Several presenters branch on API error codes written as bare string literals such as "0710", "0792" and "0793". The meaning of each code is invisible at the comparison site and duplicated across files. Error-code comparisons should read by meaning and share one definition, so future changes stay consistent.

In AddBankPresenter, handleException compares the ApiException code against three literals: "0710", "0792" and "0793". A match shows an alert dialog with the cancel button labels. Anything else shows a toast. The comment explains the split, but not what each code stands for. The same pattern repeats in BindCardPresenter, RealNameAuthVerifyPresenter, BankVerifyPresenter and AccountOpenPresenter, with codes like "2008", "2015", "0507", "0148" and "0412". Some are shared between presenters.

I'll use named constants in the project's ApiConstants class for these codes: a pay-password error, a per-day limit and a sum limit. The class is probably already imported here, and that still needs a check. Only the names change, and the string values stay the same, so a test should confirm each code still routes to the dialog and any other code to the toast. "2011" is left as a literal in the other presenters for now.